The `resultData` callback names its parameters inconsistently across screens: `obj`, `o`, `object`, `totag`, `type` for the page count. Some factories also build unused locals, such as an empty `Bundle`. The code should read uniformly with no dead locals, and behaviour must not change.

In MeFragment, `newInstance` creates a `Bundle` that is never attached to the fragment and then returns a local. I can return `new MeFragment()` directly. The `Bundle` is never passed to `setArguments`, so dropping it changes nothing. `resultData` takes its payload as `obj`. Matching HomeFragment and the activities, I'm renaming it to `data` and updating the one cast to `RegisterUser` in case 3. The SharedPref writes and reads stay exactly as they are.

The convention I'm following is `tag`/`type` first, then `page` for the second int (HomeFragment and MeFragment keep `totalPage`), then `data` for the payload. Parameter names don't take part in overriding, so this can't break the interface contract. Other implementers across the project still need a look so the naming ends up consistent. Since this is a pure rename, no behavioural test applies. Compiling and a quick check that the profile-prompt path in case 3 still works should do.